On a benefaction project's web page, the buttons for the project's 善财护法 (benefactors), 留言板 (message board) and 一起捐 (donate together) do nothing today. Tapping them should open the native screens for that same project, so users can see who gave, read messages, or join a shared donation.

The project page's JavaScript bridge already exposes some calls that hop onto the UI thread through activity.runOnUiThread and hand off to the activity. Nothing is exposed for the benefactors list, the message board or the together-donation, so those page buttons have no native side to call. I'll add three @JavascriptInterface methods, showBenefactors, showMessageBoard and showTogether, in the same runOnUiThread style. The page calls come in off the main thread, so starting an activity needs that hop. The bridge stays thin and the activity does the navigation, because the activity holds beneficencePid and beneficenceName.

In the activity, the benefactors screen takes a BeneficenceBean under "DATA" with pid and subject. The message board takes "BENEFICENCE_PID". The together screen gets the pid and name through its start helper. A test should get the "Android" interface from the WebView, call each method, and check the started activity and its extras against the opened project.